Some forms that are main or modal windows are wrongly denied their own EmptyWindow activity. The subform test misjudges them, so they are not built into a dedicated activity. Deciding whether a form gets its own activity should depend only on whether it is actually flagged as a subform.

At present, the create-form path gives a form its own EmptyWindow activity only when mgForm.isSubForm() is false and the window settings say it is a main or modal window. In that case it takes g_CreateFormMutex, sets the command to CREATE_ACTIVITY and runs the dispatcher synchronously, so the form is built into the new activity. The trouble is probably that isSubForm() answers a broader question than "is this form flagged as a subform", for example it may also depend on the parent or on context. That would route some genuine main or modal forms down the non-activity path.

I plan to switch the check to isSubformFlag(), which reads only the form's own subform flag. I keep the main and modal conditions and the mutex handshake as they are. I still need to look at other callers of isSubForm(), and at how isSubformFlag() is defined on the form class, to be sure the two really differ. A test should confirm that a main or modal form which is not flagged as a subform gets a CREATE_ACTIVITY, and that a flagged subform never does.